When a value input dialog opens with text that was set before it is shown, and that text is invalid, the OK button is still enabled. The user can confirm a bad value without editing anything. OK should reflect the validity of whatever text is present when the dialog appears.

The text watcher in ValueInputDialog runs _watcher.isValid on every change. It sets the error on _editText and then tries to enable or disable the positive button. getButton(BUTTON_POSITIVE) returns null until the dialog is shown. So if the text is set before showing, the error text still appears but the button state is skipped, and OK stays enabled when it shouldn't be. The existing comment admits this gap.

I'll override onStart. After super.onStart(), the button exists, and I can set its enabled state from the current text in _editText. I keep the null checks on _watcher and on the button. Forcing a fake text change after show would also work, but it is hackier and would re-run the error handling for no reason. I'll update the watcher's comment to point to onStart. A test should set invalid text, show the dialog, and assert that OK is disabled. It should also check that valid initial text leaves OK enabled.